The resume form fragment breaks after its view is destroyed and recreated, for example on returning from the back stack. The keyboard-visibility scroll handling stays bound to the first view's RecyclerView. Each new view should get scroll handling tied to its own list, so the behaviour holds up across view recreation.

Right now scrollDelegate is a lazy property, so createScrollDelegate() runs only once, on first access in onViewCreated, for the whole life of the fragment. The delegate is built from recyclerView. When the fragment's view is destroyed and recreated, onViewCreated assigns a fresh recyclerView, but the lazy value still holds the delegate built around the old one. The scroll listener added to the new list then probably works against a stale view and keeps the old view reachable.

I am making it a lateinit var and assigning createScrollDelegate() in onViewCreated just before addOnScrollListener, so every view gets its own delegate. Other uses of scrollDelegate outside this spot still need a look, in case anything reads it before onViewCreated, which would throw. I will update the comments about first access to match. A test should recreate the view and check that the delegate in use refers to the current RecyclerView.